The hot-show performance list page sends its query arguments (sort type 10, city option 0) to the page tab as a raw JSON string. The page bean should receive them as a structured object instead, so the list fragment and the request layer can read the arguments directly without re-parsing text.

Today ShowFilmListActivity fills a PageTabBean with patternName "hot_show_performance", version "1.0", an empty groupId, and `args` set to a literal JSON string holding sortType and cityOption. It then hands the bean to ShowFilmListFragment.newInstance. The rest of the project is moving to structured arguments and plain fastjson parsing: the push and sync receivers now call JsonUtils2.parseObject with a TypeReference instead of the parseGeneric helpers. The bean probably carries an object field, `objArgs`, that the request side reads. I am not certain the string form is still used anywhere else, so that needs a look.

I parse the same literal once with fastjson's JSON.parseObject and store the result in `objArgs`. I keep the literal so the key and value strings stay the same. Building a JSONObject by hand would also work, but it risks changing the value types. I need to import com.alibaba.fastjson.JSON. I leave `args` unset, so I should check the fragment and the request builder for anything that still reads it. A test should confirm that the bean given to the fragment carries sortType "10" and cityOption "0" in `objArgs`. It should also confirm that the intent-extras merge into the fragment arguments does not drop that field.